Outline, emboss and imprint set to off (w:val="0") in a DOCX run are treated as if they were on, both when opening and when saving. The text then shows the effect. A false value should leave the effect slot alone, the same way strike-through off already works.

Today ImprintConverter reads the attribute's boolean and throws it away, then always puts IntProperty 3 under key 115. Its siblings for emboss (2) and outline (4) do the same. The import handlers for imprint, emboss and outline on the parser side also always write their value, without reading the boolean at all. This turns an explicit "off" into the effect itself. Because the three share key 115, a false element can also overwrite a true one that came before it. I'll write the property only when the value is true and leave 115 untouched otherwise. I won't write some "none" value, because that would still clobber an earlier true effect under the same key. It would also put a key into runs that never asked for it. With this rule, the last element with a true value wins, and the class comments need to say so.

The same guard has to go into every converter and handler that writes 115. Shadow shares the key too, and still needs a look. For the test, I'll extend strikeTurnedOffStaysOff. I'll add outline, emboss and imprint off to both the run and the rPrChange earlier properties. Then I'll assert that 115 is absent (-1) after opening and again after a save and reopen.